The "flows" message group is written as a literal string in two places in FlowPublisher: once in the cloud-event metadata and once in the stream name. If one copy is edited and the other is not, the metadata and the stream name drift apart. Both should come from one shared definition.

Right now FlowPublisher passes the literal "flows" to DataBusUtils.updateCloudEventMetadata when it stamps each flowMessage. It passes the same literal to DataBusUtils.getStreamName when it builds the stream name for the gzip-encoded publish. The two must match, but nothing ties them together, so a typo or rename in one place would quietly split the event group from the stream. Nearby code already reads other values from named constants, such as FLOW_ENTITY_TYPE and the content-type and encoding names. A class-level FLOWS_MESSAGE_GROUP fits that pattern and gives one point of truth. Elsewhere, databus literals are moving into DatabusConstants, so I should check whether a flows group constant belongs there instead.

Behaviour should not change, because the value stays "flows". A test should pin that the stream name passed to databusPublisher.publish and the cloud-event group set on the message both equal "flows" for a given cid.